Several form-posting endpoints in the QB service interface only accept `Map<String, String>` parameters. Callers that hold numbers or other non-string values have to convert each one to text before they can send it. This affects register, password reset, the verification code request, profile updates and the sign-in score calls. These endpoints should accept mixed-value parameter maps directly, as the main service interface is also being changed to do.

There is also no way to submit merchant information to the attestation backend's merchant-info endpoint. That endpoint is needed alongside the existing bank-card upload.

Right now every `@FieldMap` in this interface is typed `Map<String, String>`. That applies to `register`, `verifyCode`, `resetPwd`, `updateUserInfo` and the four sign-in calls: `getSignInInfo`, `getSignedDays`, `doSignIn` and `pick`. Because of that type, a presenter building parameters has to stringify every value it puts in. That is awkward for values that are naturally numeric, such as the integer `value` on `DiscountRangeData` that serves as a discount parameter. The attestation block has `uploadBCInfo` for `add_bank_card_101`, but nothing posts to `add_merchant_info_101`. I add that method next to it, returning `AppEcho<Void>` because no payload is expected back. I keep its parameter as `Map<String, String>`, the same as the bank-card upload beside it.

Field-map values are encoded through their string conversion, so widening the value type should not change what goes over the wire for ordinary values. I should still confirm how nulls behave. Retrofit probably rejects a null value in a field map at call time. With Object values it becomes easier to let a null slip in, so callers need to keep guarding against that.

The choice between `Map<String, Object>` and `Map<String, ?>` matters because Java generics are invariant. A `Map<String, Object>` parameter will not accept an existing `Map<String, String>`. Every caller of `register`, `resetPwd`, `updateUserInfo` and the sign-in methods therefore has to build an Object-valued map, and I need to go through those call sites. The wildcard form on `verifyCode` accepts any value type, so its existing callers keep compiling. `AppService` takes the same mix, with `Object` on most methods and `?` on `logout`, `getMyCarInfo` and `getMyInsCoupons`. Keeping both interfaces consistent means presenters can share parameter-building code.

The new `NetPresenter.pushTask(Object)` casts its argument to `Disposable`. Its comment explains that when a call is built from a raw Map, the result of `subscribeWith` erases to `Observer`. Presenters that construct maps loosely therefore still work with task tracking, but a wrong argument would only fail at runtime. Tests should pin down two things. First, an integer parameter passed through one of the widened endpoints is sent as its decimal text. Second, the merchant-info call posts form-encoded to the new path and completes through `NetObserver` with `onEcho` followed by `onPeace`.